Setting a count on one tab of the company page's tab strip (for example 5 new items under 新闻中心) does not reliably show that number on the intended tab. The count should appear right beside the tab it belongs to, and no other tab should change, so users can see where the new items are.

The company tab strip is a HorizontalScrollTab from com.rc.mobile.ui. Its updateItemDisplayNumber(index, count) is meant to show a count badge on one tab. I still need to check how it finds the badge for a given position. My guess is that it either picks the wrong child, so the index is off, or never makes the number visible, and the badge ends up missing or on a neighbouring tab. The strip under com.rc.mobile.hxam.ui probably has the same logic, so I'll fix both copies the same way and not patch only one.

The index should be zero-based and mean the tab's position in the strip, with the badge text sitting right after that tab's label. In the test I'll open CompanyTabActivity with dataDisplayType 0, find R.id.activity_tab and call updateItemDisplayNumber(2, 5). The shown text should then read 关于示例|示例产品|新闻中心|5|诚聘英才|. That pins the position and shows the other tabs carry no badge. The existing checks on the company info list run after this and should still pass.